The home button's hide animation in the prescreen view does not play: the button vanishes at once instead of fading out. Separately, the app-list loading thread may not notice a request to stop. Both should work reliably, with the button fading smoothly and the thread stopping when asked.

In showHomeButtonAnimation, the button is only touched when it is in the opposite state. On a hide, the current code sets it to GONE right away and then animates alpha to 0. A view that is already GONE shows nothing, so the fade is invisible and the button just disappears. The comment already says the end listener applies GONE after a hide. So the fix is to make visibility VISIBLE only when showing, and leave a hide to the listener. I should still check that the listener does set GONE on hide, and think about a show arriving mid-fade. In that case visibility is still VISIBLE, the guard fails, and nothing happens, so a test should cover quick show/hide toggles as well as a plain fade-out.

GainAppListThread has a plain boolean stop field. It is probably written by another thread and read in the worker's loop, and without volatile the write may never be seen. Marking it volatile is the least change and is enough for a single flag. Interrupt-based cancellation would mean reworking the loop.